The update-check callback no longer matches the response body and the update-item model. The dialog should show the release's change log as its message. Both the download and the update dialog should use the app's download URL. The downloaded item should carry the package's MD5 and version code, so the update prompt and download work against the current server response format.

Today the callback builds its dialog message from body.description. When the user taps "更新", it builds an UpdateItems.UpdateItem from body.url, body.downloadName, the target apk path, body.md5, two false flags and body.forceUpdate, then hands body.url to the UpdateDialog. The response body and the UpdateItem constructor have probably changed elsewhere: the change log now lives in changeLog, the download link in appUrl, and the constructor now takes the URL, md5, path, version code and force-update flag. I need to confirm the new constructor's parameter order before calling it, so md5 and path don't end up swapped. The download-name argument and the two boolean flags go away.

The simplest fix is to use the new fields directly rather than add a mapping layer. The apk file name stays built from mAppName and body.versionName, and the title stays the same. body.versionCode has to be the type the constructor expects. Passing appUrl to setUpdateUrl keeps the dialog and the download pointing at the same link. A test should check that the message comes from changeLog, and that the request item holds appUrl, md5, the expected apk path, versionCode and forceUpdate.